The big-image dialog's image loading does not work as written. Its Glide request chain calls two methods with unclear names that are not part of Glide's request-builder API. Opening a picture should start the load, report success to the dialog, and show only the dialog's own toast when a load fails.

Right now `loadImage` builds a Glide request for `imageUrl` and passes a `RequestListener<Drawable>` through `.T0(...)`. It then starts the load with `.z1()`. Neither name matches anything on Glide's `RequestBuilder`, so the chain probably does not compile against the library. If it does build, it is unclear what either call does. The listener's `onLoadFailed` returns true, which marks the failure as handled so only its toast appears. That behaviour depends on the listener being attached through the real `listener(...)` call. I am mapping the two calls to `listener(...)` and `preload()`.

I am keeping `preload()` rather than switching to `into(imageView)`. The listener probably handles the drawable itself in `onResourceReady`, and that hook is the only part of this flow that receives the result. `preload()` starts the request without binding it to a view, so the current flow stays the same. The same kind of unclear builder calls appear in `ImageUtils`, where `x`, `v0` and `x0` become `error`, `override` and `placeholder`. Those files need fixing together so the project builds. A check should confirm two things. A bad URL shows the dialog's toast exactly once, and a good URL reaches `onResourceReady`.